In TaggedDelegate, the kind-2 menu path notifies the window callback with a bare panel id of 108. Its javadoc also refers to "panel 108", and nothing says what that number means. Readers have to know that 108 is AppCompat's support action bar feature id. The code should state this by name so it reads clearly, matching the cleanup of other magic numbers in the project. Behaviour must not change.

In kind 2, onMenuModeChange casts target to WindowCallbackHost and checks decorToolbar.toolbar.isOverflowMenuShowing(). If the overflow is showing, it calls windowCallback.onPanelClosed(108, menuBuilder). Otherwise, if onPreparePanel(0, null, menuBuilder) returns true, it calls onMenuOpened(108, menuBuilder). The literal 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I'll import AppCompatDelegate and use that constant in both calls. The prepare call keeps its panel id of 0 exactly as it is. I'm not giving it a name here, because this change is only about the 108 literal and I don't want to change anything else in the kind-2 path.

The value is a compile-time constant equal to 108, so the bytecode and behaviour stay the same. The javadoc also needs updating: it should say "the action bar panel" rather than "panel 108", and still keep the rule that the opened notification depends on panel 0 preparing successfully. Other kinds, which go to the menu providers or the toolbar callback, are not touched.

A test should pin down three things for kind 2. With the overflow showing, onPanelClosed gets id 108. With the overflow hidden and prepare returning true, onMenuOpened gets 108. With prepare returning false, neither notification fires.